The HTTP speed test starts a fresh thread for every URL each time a test runs. Repeated or many-URL tests create unbounded numbers of short-lived threads. Downloads should instead run on the app's shared background executor, so that thread use stays bounded and consistent with the rest of the SDK. The callback behaviour must stay unchanged.

Right now both download paths in HttpSpeedTest loop over urlList and call new Thread(runnable, "HttpSpeedTest").start() once per URL. Each runnable calls download(url), records the result, and calls callback.handle once the results are in. Nothing bounds or reuses these threads, so large URL lists or repeated tests spawn many threads. The project already has a ThreadUtils helper in app.device, and I want to submit the same runnables through ThreadUtils.execute.

The runnable bodies stay exactly as they are, so the aggregation and callback logic should behave the same. The one thing that needs checking is whether ThreadUtils is backed by a pool small enough that parallel downloads get serialized. That would change the measured throughput and the timing of the Timer-based sampling in the second method, so I still need to look at how ThreadUtils is configured. The named "HttpSpeedTest" threads go away, which probably matters only for debugging. A test should confirm that every URL is downloaded and that the callback fires once with the combined result.